The adapter behind the horizontal nearby list in the main screen is called MarkerIconHolder. That name says nothing about what it does, and its image loader uses opaque names like v1, v2, i and h. The names should describe their roles so the list code is readable and safe to maintain.

Today the nearby RecyclerView in MainActivity is backed by an inner class named MarkerIconHolder. Its own comment says it holds the nearby venues with their distance, so it is an adapter, not a holder of marker icons. The image-loading helpers that go with it repeat the confusion. ImageLoadListener keeps iconView, secondIconView, iconIndex and markerHost, and the runnable it posts is ImageLoadRunnable2. Sibling runnables have the same problem: the view that is hidden and has its animation cleared is really a spinner, and the view that receives the bitmap is the real image view. ScaledImageLoadRunnable's "distance" is a scale factor that, per its new name, is the screen density. I am renaming rather than restructuring so the behavior stays as it is.

I rename the class to NearbyAdapter and update the construction in onCreate. Every reference in other files also has to move with it. That includes ImageLoadListener's constructor and field type, and its onComplete now posts NearbyImageLoadRunnable with spinner, imageView and position. The tag check in that runnable still casts getTag() to Integer, so nothing new is introduced there. A compile plus a quick scroll of the nearby list is the check I need.